The topic search/choose screen's view model no longer matches the renamed fields of the topic model and its UI state, so it does not build alongside the reworked write-post flow. It should work as before: topics passed in start as selected, with the entry selection kept separately. Removing or adding a topic updates the live selection, and search results show which topics are selected in choose mode.

Today SearchOrChooseTopicsViewModel builds its SearchOrChooseTopicsUiState with choseTopics, showChoseTopics and notChooseIdList. Later removals and additions write into showChoseTopics. Search results are marked through Topic's isChoose flag. The write-post side now reads Topic's flag as isChose and filters with notChooseIds, so this screen has to follow the same names. I am aligning this file rather than adding aliases back on the data classes, because two names for the same field would invite drift between the write-post page and the chooser.

In the state, choseTopics becomes the live selection and originChoseTopics holds the entry snapshot; both start as hasChoseTopics. The unchosen ids are now passed as notChooseIds. The removal handler and the list-building update both write into choseTopics. The local showChoseTopics list inside the view model keeps its name; only the state field it feeds changes. In search results, isChose stays null outside choose mode, and chooseAble still falls back to true when no chosen copy exists. Other callers of the old Topic or state names probably need the same rename and still need a look. A test should check that originChoseTopics and choseTopics both start equal to the topics passed in. It should also check that removing a topic changes only choseTopics, and that search results carry isChose as true, false or null depending on mode and selection.